The dialog base class, `ClientDialog`, has nested helper classes and a constructor parameter whose names are misspelled or opaque. They are `CDOKMouseAdatper`, `CDCancelMouseAdatper`, the `CD`-prefixed key adapter, and `perferredSize`. Similar typos and vague names are scattered across the client code, such as `setEncrytpedData`, `ChanllengeCode`, `resoveFile` and `getLibrayFileInputStream`. This makes the code harder to read and search. The names should be spelled correctly and describe their role. Behavior must stay exactly the same, and every caller must keep compiling.

In `ClientDialog` there are three inner classes. One is a protected `KeyAdapter` subclass that subclasses attach to input fields so the Enter key triggers its action. The other two are private `MouseAdapter` subclasses: one sets `_result` to `ID_OK` when the yes button is clicked, and the other hides the dialog when the no button is clicked. Their names carry a cryptic `CD` prefix, and two of them misspell "Adapter" as "Adatper". The constructor's `perferredSize` parameter is also misspelled. None of this is a functional bug, only friction for readers and for grep.

I'll rename them to `EnterKeyAdapter`, `OkMouseAdapter`, `CancelMouseAdapter` and `preferredSize`. The new names say what each class reacts to rather than which class owns it, and the enclosing class already makes the ownership clear. Renaming the parameter is purely local. The two mouse adapters are private, so only the `addMouseListener` calls inside this constructor need updating. The key adapter is protected, so subclasses use it, and `StaticPassDialog` has to switch to `new EnterKeyAdapter()`. Other subclasses probably reference it too, and I still need to grep the project for any remaining `CDKeyAdapter` use.

I'm applying the same pass in the other files. `setEncryptedData` needs its caller in `XmlRpcTransport` updated. `ChallengeCode` is a public field, so every reader of it must change. `getLibraryFileInputStream` appears in several `AppletClient` variants, and `resolveFile` may be called from subclasses, which needs checking. No tests should need new assertions. A clean compile plus the existing dialog behavior is the check that matters: OK sets `ID_OK`, Cancel hides the dialog, and Enter still fires in the password field.